In the fullscreen image viewer, swiping sideways at normal zoom does not change pages. The zoom-and-pan gesture handling on each page takes every drag, so the pager never sees a horizontal swipe. A one-finger drag at 1x should move to the next or previous image. Pinch-to-zoom, and panning while zoomed in, should keep working as they do now.

Each page's Box in UnifiedFullscreenImage uses a pointerInput(page) block with detectTransformGestures. It multiplies zoom by the gesture factor and adds the pan deltas to offsetX and offsetY. detectTransformGestures consumes every pointer change, including plain one-finger drags at zoom 1. The pager around it therefore never gets the drag and cannot page. I could write a custom gesture loop that only consumes events once zoomed. The simpler route is Modifier.transformable with rememberTransformableState, because it has a canPan predicate. When canPan is false, single-finger drags are not consumed and fall through to the pager, while pinches are still handled.

I'll make canPan check zoom > 1.01f, so small float drift after zooming back out doesn't lock the pager. The state callback keeps the same compounding zoom and raw pixel pan, and I'll update the comment to say that at 1x a drag goes to the pager. The double-tap pointerInput stays as it is. A test should check three things: a horizontal swipe at zoom 1 changes the page, a drag at zoom 2 changes the offset without paging, and a pinch still scales the image.